The tattoo gallery screen sets up and uses its image loader through classes and methods with unclear one-letter names (such as `g_2`, `f_2`, `d_2`, and chains of `.a(...)`/`.b(...)` calls). Nobody can tell what each setting does without tracing it by hand, so tuning caching, placeholders or queue order is risky. The same problem exists in the other grid adapters that load images. The gallery should use the image library's normal, descriptively named public API, and its loading behaviour should stay exactly as it is today: the same thread priority, caching, queue order and placeholder values.

Today `initImageLoader` builds a configuration with `new com.b.a.b.j(context).a(3).a().a(new com.b.a.a.a.b.c()).a(com.b.a.b.a.h.LIFO).b()` and hands it to `g_2.a().a(config)`. In `onCreate`, the display options are built as a `new f_2()` chain passing 0, -16711936, -16777216, true, true and `Bitmap.Config.RGB_565` before a final `.a()`. I can work out the meaning from argument types and position. The configuration sets thread priority 3, denies caching multiple image sizes in memory, uses an MD5 disk-cache file name generator, uses LIFO task order, then builds, and the result is passed to the loader singleton's init. The options set a loading image, an empty-URI image, a failure image, memory caching, disk caching and the bitmap config.

I want to rewrite both as the library's `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`, call `ImageLoader.getInstance().init(config)`, and keep the field type as `DisplayImageOptions`. The goal is a one-to-one mapping in the same order with the same literal values. I am not redesigning anything, so behaviour stays identical. That includes the odd negative integers passed as the empty-URI and failure drawables. They look more like colour values than resource ids and deserve a separate look, but changing them here would mix a behaviour change into what should be a pure readability change.

`AssetGridAdapter` uses the same loader. Its `configureImageLoader` and its `getView` display call need the same treatment: options with caching, the placeholder drawables, EXIF handling, RGB_565 and EXACTLY_STRETCHED, plus `displayImage` for the thumbnail. Any other class still referring to the old names probably needs converting too, and the build must depend on the library so the new imports resolve. To verify, I would check that the gallery grid still shows thumbnails, that a missing image shows the same fallbacks as before, and that the loader is initialised before the first display call.